In the player contribution form, typing into a field before the team's rules have loaded (for example when offline and they never arrive) can break the screen. The form should tolerate early typing and keep the send button hidden until the rules are known.

Today `rules` in PlayerContributionPresenter is a lateinit set only by onPlayerUim. Every setter and clear method calls updateSubmitState, which reads fields such as rules.isGivenNameRequired. The doc comment says none of them may run before the first load, but nothing in the UI prevents a user from typing first. When the rules never come in, as when offline, that read hits an uninitialised lateinit and throws. I could stop the view from taking input or wiring its listeners until the load arrives. The smaller fix is in updateSubmitState itself: treat `!::rules.isInitialized` like `isSubmitting`, so submit stays disabled and the rule checks are never reached. I'll also update the comment on `rules` to say this.

The test stops ApiServer and builds the activity from newTeamIntent with 60. It types "Robin" into givenNameInput, moving on to familyNameInput, and asserts the send button is not visible. That covers both parts of the problem: input arriving before the rules no longer crashes, and send stays hidden. The check probably also holds for the clear methods, since they go through updateSubmitState too.